When an order is submitted and the cashier (收银台) screen opens, that screen does not get the order total. For the second purchase type it does not get the delivery address either, so it shows nothing. The cashier should receive the amount and the address for every purchase type.

The submit-center activity fills a Bundle for shouyintai_intent. It puts the total under the key "submit_total_value". For the address, it uses "address" when goumai_type is 0 and "detail_address" when goumai_type is 1. The cashier activity probably reads the amount as "order_total_money" and the address as "address". The amount key never matches, and when goumai_type is 1 the address key does not match either. The cashier then falls back to defaults: zero, or an empty string.

I will make the sender use the keys the reader expects. The other option is to have the cashier accept both spellings, but other entry points probably already send "order_total_money" and "address". Two key sets for the same data would cause more confusion.

The goumai_type branches now build the same string, but I will keep them separate so the change stays small. I still need to check that nothing else reads "submit_total_value" or "detail_address".

A test should submit with each goumai_type. It should then check that the started intent holds the total under "order_total_money" and the full province, city, county and street string under "address".